Every global time sync update is meant to leave a row in the accurate-time collect log, and a periodic task is meant to send those rows to the Firebase database and then delete them. Nothing checks that this path works from start to finish, and a sync that took no cached location probably leaves its location-difference field empty in a way the log table does not expect. An update should be logged with the measured offset and server count, then uploaded and cleared by the periodic task, and a test should guard this.

Today the clock tests cover the offset that a sync computes, but not what happens to the log of that sync. The library writes an accurate-time collect log through CasioLibDBHelper, and GattClientService, when an intent of type "private/gts_log" arrives, is supposed to send the rows older than the remote-config value "accurate_time_collect_send" to Firebase and delete them. That whole chain runs only when Firebase is turned on and the privacy setting is accepted, which is probably why no test has reached it.

One likely cause of failure is in Result. mDiffCacheLOC starts as null, and it stays null when no cached location was taken. The log table's column defaults to an empty string, so a null here either breaks the insert or makes a logged row differ from one the table fills itself. I'd rather start the field as "" to match the column than add null checks at each place that writes or reads it. The comment on the field will say why it is empty.

The tests also need the phone's time settings. Robolectric leaves Settings.Global.AUTO_TIME and AUTO_TIME_ZONE unset, but a real phone always has them, and the log probably records them. A @Before method that sets AUTO_TIME to 1 and AUTO_TIME_ZONE to 0 gives every test in GTSClockTest the same realistic state. It does not reach into each test one by one.

The new test has to assemble more than the others do. FirebaseApp needs a fake initialisation if none exists. The privacy setting must be made mandatory through CasioLibPrefs. The config loaded with CasioLibConfig.load has to have mUseFirebase forced on by reflection before CasioLib is re-initialised. To read what was sent, I reach the map held in FirebaseDatabase's mValues and clear it first. The DB rows are cleared with deleteAccurateTimeCollectLogExpired(Long.MAX_VALUE), so leftovers from another test cannot count. Four SNTP servers at 700 ms give a known offset. A remote-config default of 0 minutes makes any finished row old enough to send, and a short sleep keeps the row's time strictly in the past.

Order matters for the edge cases. Any start request the service makes by itself at start-up is drained and not run, so the only update is the one caused by the airplane-mode broadcast. After that update exactly one row must exist. Then I fire only the alarms whose PendingIntent carries the "private/gts_log" type, and feed only started intents of that type back to the controller. This way some other scheduled work cannot make the test pass by luck.

The assertions pin down the result. The table is empty after the upload. The database received exactly two entries, a raw entry under "accurate_time/logs/raw/" and its matching index entry whose count is 1. The single AccurateTimeCollectLogItem records ntpDataListNum of 4, and its osTimeOffset lies between -800 and -600, because the phone runs 700 ms behind the servers. This checks that the values are real measurements, not just that something was written.